Several GameData fields have names that say nothing about what they hold. The soft-key images o.png and r.png are called coinImage and dialogImage, and the current script is called currentMap. These names mislead anyone reading the menu and HUD code. The fields should be named for their real role, with no change in behaviour.

The main menu reset clears GameData.currentMap. It then draws GameData.coinImage bottom-left and GameData.dialogImage bottom-right under the prompt label. Those two images are loaded from o.png and r.png, and Scene's icon switch draws them as icons 0 and 1/2. They are the OK and back soft-key hints, not a coin or a dialog frame. Likewise, what the menu clears is the active script reference, so currentMap is the wrong name. This is a rename across GameData: okKeyImage, backKeyImage, serviceKeyImage, menuKeyImage and currentScript, plus related names such as heroAnimSets and locationNames.

I'm renaming rather than adding aliases. Keeping the old fields as well would leave two names for one image and invite drift. Every reader and writer has to move together: the loader, Scene's icon switch, SpriteSet, and this menu. Any other use of currentMap still needs a look elsewhere. No test should find any change in behaviour. A check should confirm the menu still puts the OK hint bottom-left and the back hint bottom-right, and that leaving to the menu still nulls the script.